The shared view model's icon and string maps hold loosely typed values, so every configuration screen casts each lookup to Int? or String?. A wrongly typed entry only shows up at runtime as a ClassCastException on some screen. The maps should declare what they hold, so screens read icons and texts directly and type mistakes are caught when the code compiles.

Right now this help screen reads the device icon from cfgnwIconMap with an as Int? cast and both texts from cfgnwStrMap with as String? casts. A missing key falls through the ?. on the icon and the ?: "" on the texts. A value of the wrong type throws, and the file's own comment says so. The casts exist only because the map values are not typed. Casting more carefully in each fragment would still leave the maps accepting anything, so I want to give the maps concrete value types in the view model, probably Int for icons and String for strings. Then I drop the casts here, keeping the null-safe let and the empty-string fallback for missing keys.

Once the maps are typed, these casts are redundant; they would still compile, only with a no-cast-needed warning. So the same cleanup should go into DeviceTipFragment, CreateCodeHelpFragment, both QR code fragments, IotCheckSsidFragment and SaveNameFragment. Whatever fills the maps needs a look too, since it must now supply values of the right type. The comments that still mention ClassCastException will be stale and need a look. A test should pin down that a missing key leaves the icon untouched and sets empty text.